Mentioning people in a new post only writes "@Name" into the text. Nothing records who was mentioned, so the published post carries no mentions. In the feed the names are plain words rather than links to those people's profiles, and the post's mentions list does not include them. A person picked from the suggestions that appear while typing after "@", or from the mention search, should be sent as a real mention. The feed should then show each name as a link to that person's profile, and the post's mentions should list everyone who was named.

Right now the composer's addMention writes "@Name " over the "@word" being typed, or at the end of the text, and then clears the suggestions. When the post is sent, send() takes postText's text, trimmed, and nothing else. Who was picked is lost as soon as the name lands in the field. The existing test, mentionsAColleague, checks that the field reads "Great work @Lakeside Hospital ". It switches to the second search tab to get there, so it probably picks something that is not a person, and it never sends the post.

I could re-parse "@words" out of the text at send time, but names contain spaces and can repeat, so the text alone cannot tell me who was meant. Instead I'll keep a list of MentionResponse in the fragment. addMention adds to it only when the pick is a person (type 4). When sending, the text goes out in the form the feed reads mentions in. When editing, the stored text is turned back into "@Name" for the field. The list also has to move across when the fragment replaces an earlier one, just as the text, emoji and group already do. ServiceLocator is probably needed to build the response objects. Still to check: what happens if the user deletes an "@Name" after picking it. The mention should not be sent for a name that is gone.

The test becomes mentionsColleagues and covers both entry points. It types "Great work @Lee", taps "Lee Tran", and expects the field to read "Great work @Lee Tran ". It then uses the mention button and search without switching tabs, queries "Sam", and picks "Sam Okafor". It expects both names in order and checks that the composer stays open on the home screen.

Then it sends the post. The feed row reads "Great work Lee Tran Sam Okafor", without the "@" signs. Touching each name's span should start ExternalProfileActivity with ids 1003 and 1002. The post's mentions info from the api should list "Lee Tran" and "Sam Okafor" in that order. Helpers such as touchText and started may need adding to the test base if they do not exist yet.